SelectionPhotoModel gives its remote image URL only through a getter-style method, which reads awkwardly beside the model's other fields in Kotlin callers such as the reworked photo upload code. The URL should be readable as a plain property, with exactly the same results.

Today getImageUrl() checks type. For "FACEBOOK" it returns the source of the first entry in fbPhoto's images, for "INSTAGRAM" it returns instaMedia's media_url, and for anything else, including storage photos, it returns null. It takes no arguments and has no side effects, so a computed property with a custom getter fits better than a method. I am keeping the body as it is, branches and documented first-entry lookup included, so only the way the URL is reached changes. I am not backing it with a stored field, because type, fbPhoto and instaMedia could change, and a cached value would go stale.

Kotlin callers that still call getImageUrl() will stop compiling and have to read imageUrl instead. Java callers keep the same getter name. The upload code and adapters probably need a look for such calls. A test should show that Facebook, Instagram, storage and unknown types each return the same value as before, and that a null fbPhoto or instaMedia yields null.